The code around the ad toggle and related ad helpers uses meaningless names like `str`, `obj` and `uc`. This makes it hard to tell what each value stands for. Give parameters and locals descriptive names so the code reads clearly, with behaviour left exactly as it is.

`ToggleAction` has two constructors. One takes `(Y_2, String)` and sets `kind` 0; the other takes `(String, Y_2)` and sets `kind` 1. Both name the string parameter `str` and store it in `value`. In `invoke`, the toggle branch flips the boolean `state`. It reads `AdsInitializer.activeKey` into a local called `str`, then sets `activeKey` to `text` when the new state is true and to null when it is false. The value is shown text, so I rename the parameter to `text`. The local `str` is really a snapshot of `activeKey`, so I name it that. Nothing later in the branch uses it, but I keep the read rather than risk a behaviour change in a pure rename.

The same generic names appear elsewhere, and I apply the same treatment there:
- The two consent listeners.
- `RewardAdLoader`, where `adUnitIds2`, `uc` and `str` become `adUnitIds`, `rewardedAd` and `rewardUnitId`.
- `RewardAdLoadCallback`.
- `ComposeBannerLambda`, which gets names taken from the `AdSection` and `MenuButton` arguments.
- `StateEffectHandler`.

No logic changes, so existing tests should still pass. A test should pin down that toggling sets `activeKey` to the text after the flip to true and clears it after the flip back. It should also check that each constructor keeps its `kind`.